Across the app, local Intent and Bundle variables have numbered names like intent1, intent2 and bundle1, even where only one of each exists in scope. The suffixes hint at siblings that aren't there and make the click handlers harder to read. Rename them to plain, descriptive names without changing what any screen launches or passes.

In the exercise click listener, the owner has purchased the course. That branch removes the pending callback from the VideoDetailActivity handler and builds intent1 and bundle1. It puts "vid" as the parsed exercise id and "from" as "课程", then calls startActivityForResult with 5045. Nothing else named intent or bundle lives in that block, so the numeric suffix carries no meaning. I'll call them intent and bundle. The same cleanup goes through the other listeners, the fragment and the handler. Where a Bundle holds fragment arguments or message data, I'm naming it args or data, since that says more than bundle.

This is a rename only. The extras keys, the Integer.parseInt call (which still throws NumberFormatException on a non-integer title), the target activity and request code 5045 all stay exactly as they are. Before renaming, I need to check the enclosing method for an existing intent or bundle variable so nothing gets shadowed. A test would only need to confirm that the launched Intent still targets ExerciseOnlineActivity with the same vid, the same from value and the same request code.